The rotation-animation setup in the found/search activity uses meaningless local names, aabbcc and aabbcc_plus, for the elapsed seconds and the animation duration. Readers can't tell what these values mean. The names should describe their purpose so the spin logic is easy to maintain, with no change in behaviour.

The block computes raTime as the absolute gap between afterTime and beforTime. It turns that into a whole-second count with raTime / 1000 + 1. If that count is more than 5, it uses a fixed 1800-degree spin over 5000 ms. Otherwise it spins 360 degrees per second for the same number of seconds. The two locals carrying this, aabbcc and aabbcc_plus, say nothing about units or role, so the capping logic is hard to follow. I'm renaming them to raSeconds and raDuration, matching the existing ra/raTime/raquan prefix, rather than reworking the computation or pulling it into a helper. That keeps the change purely cosmetic and easy to review.

Because these are method locals, every use sits inside this block: the comparison, both branch assignments, and the setDuration call. Nothing outside needs to follow. The boundary stays as it is, with a count of exactly 5 still taking the per-second branch. A test, if any, should pin that degrees and duration are unchanged on both sides of that threshold.